The CBOR serializer for RdsCreateCrossRegionReplicaConfiguration is hard to read. Every descriptor carries an unexplained "_variable" suffix. Each optional string goes through a numbered temporary (inputVal, inputVal1) and a multi-line if block. Neighbouring DocumentDB serializers and deserializers keep a one-use serialName local just to pass it to trait().

I'd like this code in a plainer, consistent style so reviewers can compare it with the other serializers at a glance. The encoded bytes must stay exactly the same:
- field names are unchanged;
- null optional members are still omitted rather than written as CBOR null;
- the map is always written, with entries in iteration order.

Today serializeRdsCreateCrossRegionReplicaConfigurationDocument builds four field descriptors and an object descriptor, all named with a "_variable" suffix. Inside serializeStruct it first writes timeoutMinutes with no null check. It then copies crossAccountRole and externalId into locals named inputVal and inputVal1 and writes each one only when it is non-null. Finally it always writes dbInstanceArnMap through mapField, emitting one entry per map pair. The behaviour is correct. The problem is readability: the suffix tells a reader nothing, and the numbered temporaries exist only to smart-cast a property.

I plan to drop the suffix, so the names become CROSSACCOUNTROLE_DESCRIPTOR, OBJ_DESCRIPTOR and so on. I will also fold each optional write into a single safe-call with let, passing `it` to field. I considered keeping the if blocks and only renaming the temporaries. The ?.let form says the same thing in one line per member and leaves no stray locals that the next optional field would have to number around, so I prefer it. The comment about null members being left out of the output still describes the new form accurately, so I keep it.

Behaviour should not change, and I want to be careful about that:
- The order of writes stays the same: timeoutMinutes, then crossAccountRole, then externalId, then the map. Field order matters for byte-level comparisons even though decoding is by name.
- timeoutMinutes keeps its unconditional write.
- The map keeps its unconditional mapField, so an empty input map still produces an empty CBOR map.
- Inside let, `it` is the non-null String, so field resolves to the same overload as before.
- The descriptors are locals inside the function, so their new names are scoped there. Whether anything else in the file uses those names still needs a quick check.

The same tidy-up belongs in the related DocumentDB code. serializeDocumentDbUngracefulDocument, deserializeDocumentDbUngracefulDocument and serializeDocumentDbConfigurationDocument each keep a serialName local that is used only once, inside trait(). I will inline CborSerialName(...) directly into the trait call there. Other serializers in this family probably follow the same patterns, so I should go through them in the same pass rather than leave a mix of styles.

A test should pin the encoded output for a few cases:
- both optional strings present, checked byte for byte against the current encoding;
- both absent, where the output must contain no crossAccountRole or externalId keys and no CBOR null;
- an empty dbInstanceArnMap, which must still appear as an empty map;
- a multi-entry map, whose entries must follow the input's iteration order.

A round trip through the matching deserializer would also confirm that the object trait name and the field names are unchanged.